The add-work-type screen spells out its own error handling for the request: toast the server's message on an error, toast the generic service-error string on a network failure. Other screens use a shared toast callback for this. It should use the same shared handling so that failures behave consistently and the duplicated code goes away.

Today `AddWorkTypeActivity` passes an anonymous `MyCallBack` to `HttpUtils.addWorkType`. On success it toasts the message and finishes. It also overrides `onError` to toast the message and `onFail` to toast `R.string.service_error`. Those two handlers are the same boilerplate found in other activities, such as `UpdateLoginPwdActivity`. Screens like `FeedbackActivity` and `LoginActivity` already extend `ToastCallBack` through a small private `Callback` wrapper. I'll switch this screen to `new ToastCallBack(mContext)` and keep only `onSuccess`. I'm not adding a local wrapper class, because passing `mContext` directly is just as short, and the other screens are dropping their wrappers too.

`ToastCallBack` probably toasts the error message and the service-error string the same way the removed overrides did. I still need to check that before relying on it, because this screen must show the same text as before. Once the change is in, the `IOException`, `Call` and `MyCallBack` imports are unused and can go. `R` is still needed. A test should pin three things. A server error should toast the returned message. A network failure should toast the service-error string. Success should toast and finish.